In NoticeTabsActivity, the two parse-error branches build the fallback header view using local variables with confusing names. The private-list branch uses mFixedViewInfo1 and mHeaderViewInfos2, and the notice-list branch uses mFixedViewInfo2 and mHeaderViewInfos3. The "m" prefix makes them look like member fields, and the numbers suggest a sequence that doesn't exist. This makes the error handling harder to read and review. I'd like these locals to have plain, descriptive names that match what they hold. Behaviour must stay exactly the same: the same header view, the same adapter, and the same footer and pull handling.

On a parse error, each list branch builds a `ListView.FixedViewInfo` through the list's inner-class constructor (`privListView.new FixedViewInfo()` or `noticeListView.new FixedViewInfo()`). It marks the info selectable and assigns `getLinearLayout1()` or `getLinearLayout2()` as its view. It then wraps the info in an `ArrayList`, builds a `HeaderViewListAdapter` with null footers and null adapter, and sets that adapter on the list. The problem is purely in naming. The locals carry an `m` prefix, which in this codebase's style reads as a field, and the trailing digits (1/2, 2/3) don't line up with each other or with anything real. A reader could reasonably look for fields with those names.

Each pair lives inside its own branch block, and each block already declares its own `ha` independently. So I can give both blocks the same names, `fixedViewInfo` and `headerViewInfos`, without any collision. I considered keeping distinct names per list, such as `privFixedViewInfo`, but the scoping already separates them. Identical names also make it obvious that the two branches do the same thing with a different image. I won't extract a shared helper here. That would change structure rather than just names, and the request is only to make the code readable. I also won't touch `ha`, the comments, or the footer-removal logic that follows.

Before renaming, I need to check that neither block already declares a `fixedViewInfo` or `headerViewInfos` in an enclosing scope within the method. I also need to confirm that nothing else in the file refers to the old names. They are locals, so any such reference would probably be a compile error anyway. No behavioural test is needed beyond confirming the file still compiles. If there is an existing check that a parse error shows the single selectable header with the right image and no footer, it should still pass unchanged for both lists.